The product order screen can crash or misbehave in a few situations. Opening a product's group list can crash when the product's linked order detail is missing or has been invalidated, even though the selected order detail for that product is still there. Recreating the fragment's view opens a fresh Realm instance each time, even when one is already open. Tapping minus on an item can push its temporary quantity below zero. What I want is for the group list to still show from the valid detail, for the view to reuse an open Realm, and for quantities never to go negative.

In two places, when a product has more than one group, the fragment calls product.getOrderDetails() and immediately reads getLisGroups() from it, sorted by localId descending, to decide whether to cap the group RecyclerView at groupListMaxHeight. Both paths have already found a valid `detail` for the same product. In the second path it comes from a selectedDetails query on productId, and that path checks detail.isValid(). If the product's linked detail is null or has been deleted, getLisGroups() throws. Realm objects become invalid after deletion, so this is a realistic state.

My fix is to read the linked detail into a local. I use it only when it is non-null and isValid(), and otherwise fall back to `detail`. I prefer this over just skipping the block, because `detail` holds the groups I want to display, and groupedDetail and groupDetails still need to be set for the rest of the code. I also prefer it over always using `detail`, because when a valid linked detail exists it should win, so its current behaviour stays as it is. I apply the same expression at both call sites so they stay consistent.

In onCreateView, realm is reassigned from Realm.getDefaultInstance() every time the view is created. The fragment instance can outlive its view, so this can leave an earlier instance open with nothing closing it. I guard the call so it only opens a new instance when realm is null or closed. Where the fragment closes realm still needs a look, so that a closed instance is reopened and not leaked. A realm that was closed in onDestroyView is covered by the isClosed() check.

The minus handler already requires tempQty > 0.0 before it decrements. A fractional quantity such as 0.5 still ends up at -0.5, so I clamp the new value with Math.max against 0.0 inside the same transaction. updateOrder then runs as before.

Tests should cover these cases. Opening groups with a null or deleted linked detail should show the selected detail's groups, and the height cap should still apply when there are three or more. Recreating the view twice should keep one open realm. Decrementing 0.5 should leave 0, and decrementing 2 should leave 1.